In AuthActivity, the local int that carries the "first_time_flow" intent extra into AuthFragment.newInstance is named isFirstInstance. That name suggests something about activity instances rather than the first-time flow, which misleads readers. The variable should be named after what it actually holds. Behaviour must not change.

AuthActivity reads the boolean extra "first_time_flow" from the intent, defaulting to false. It turns that into 1 or 0 and passes it as the second argument to AuthFragment.newInstance. The comment above it already says the flag marks a first-time flow and that the fragment checks it against 1. The variable name isFirstInstance contradicts that comment, and it is easy to confuse with the nearby "initialized in this instance" check for the auth log. I'm renaming it to isFirstTimeFlow so it matches both the extra key and the comment. The same cleanup is happening in FirstTimeFlowActivity, where obj is renamed to fragment.

I'm deliberately keeping the int encoding and the 1/0 values rather than passing a boolean. Changing the type would mean changing AuthFragment.newInstance and whatever reads the value on the other side, and that goes past a rename. This is purely local, so no other code needs to change. Existing tests should keep passing: the fragment should still get 1 when the extra is true and 0 when it is false or missing.